The list adapter in NormalListUnikey crashes when an item comes back with no show price or no sell price, because the price checks assume both strings are always non-null. A missing price should be treated like an empty one: the matching price view stays hidden, and the whole price row is hidden when both prices are missing.

Right now the adapter reads showPrice and sellPrice from the item and calls equals("") on each. It hides txt_price or txt_price_current when the string is empty, and it hides moneylayout when both are empty. The comment above those checks already admits that getShowPrice and getSellPrice must return non-null, or equals throws. When a price field is absent, the getter probably returns null, and the row then crashes with a NullPointerException while it is being bound. I'll switch all the emptiness checks, including the combined one for moneylayout, to TextUtils.isEmpty. That treats null and "" the same way and keeps the existing show/hide logic. Reversing the comparisons to "".equals(showPrice) would also avoid the crash, but a null price would then count as non-empty and "null" would be shown after the RMB symbol. getSubtitle still depends on a non-null value, so I'll narrow the comment to say only that. TextUtils needs to be imported if it isn't already.

A test should bind items with a null show price, a null sell price, both null, and both empty. Both prices null should hide moneylayout, and neither text view should ever show "null".